When the column grid on the column-level screen comes back empty, the screen just shows a blank area, with nothing telling the user there is no content. The layout has a "no data" placeholder, but it is not driven by the list contents. It should appear when the column list is empty and stay hidden while a reload is running or when there are columns to show.

Today `ColumnLevelFragment.showColumnList` builds a new `ColumnLevelAdapter` from the returned `ResourceBean` list, sets it on `columnRv`, and wires the item click to open `WrapFragmentActivity`. Nothing looks at whether that list is empty, so the no-data view, `R.id.nodata_exp`, is never toggled. The favorites activity is getting the same treatment through its `showEmptyView` and `showCollectionList`. This fragment's view interface doesn't seem to have a separate empty callback I can rely on, so I'll decide inside `showColumnList` itself.

I'll keep a `nodataExp` field, look it up with `view.findViewById` next to the other view setup, and after setting the adapter show it only when `getItemCount()` is zero. Using the adapter's count rather than the raw list keeps the check tied to what the grid actually displays. In `loadData` I'll hide it first so a stale placeholder isn't left over while the reloads (`loadMineColumns` and `loadLevelColumns`) run. I still need to check that `loadData` can't run before `nodataExp` is assigned, or it will hit a null reference. The column screen test should assert the placeholder is GONE once the grid has its 10 items. An empty-list case is worth pinning down too, to prove the VISIBLE side.